The request screens have no test for what a user sees when the backend refuses a series request. A client can open the series request screen while allowance remains, use up the monthly allowance of three elsewhere, and then submit. We need coverage showing that the dialog then reports that the series request was not sent, and that no fourth request is recorded for that client. Without it, a regression could show a success message, or quietly store the request, even though the backend rejected it. The existing request-count test's setup should be shareable rather than copied.

Today `requestCountsGateTheRequests` signs in as client 7 and builds an `ApiClientRequest` inline. It sends three "requested series" reports through `sendRequest` and asserts each succeeds. Only then does it open `SeriesRequestScreen`, which shows "REQUESTED :3" and, probably, hides or blocks further requests. That covers the case where the screen already knows the allowance is gone. It says nothing about the allowance running out while the screen is open. In that case the screen still offers the search, and the refusal can only come from the backend's answer to the send.

I'll move the three-send loop into a private helper, `useSeriesAllowance(int user)`, so both tests share it. The existing test keeps its behaviour and passes 7. The new test `aRefusedRequestSaysNotSent` uses client 8, so its counts don't mix with client 7's. It opens the screen first and waits until `txtSearch` is visible, which proves the screen saw allowance available. Only after that does it spend the allowance. This ordering is the point of the test. Spending first would just repeat the gating case.

Next it searches "Patrol" and requests the first online hit through the `SeriesImdbReqDialog`. It waits for `lblResponses` to fill and asserts the exact text " SERIES REQUEST IS NOT  SENT". The leading space and the double space before "SENT" are probably what the app composes now, so I'll match them exactly rather than trim. Asserting `requestsFor(8, "series").size()` equals 3 shows the refused request was not stored. A wrong success message alone would not show that. The 15-second waits match the other tests' timeouts.

I reuse the file's existing `search`, `requestFirstOnlineHit`, `text` and `requestsFor` helpers. Whether the backend answers the fourth send with an unsuccessful response, and whether the app maps that to the NOT SENT text, still needs a check against the app and the test backend. If the app treats any reply as success, this test should fail and expose it. Elsewhere, shared backend setup is being moved into `AppTestSupport`, which fits extracting this loop locally too.